Logging in the app goes through the `DomesticLog` helper, and its API is being consolidated. Several screens still call the older level methods, including this H5 price-setting bridge for the premium-host page. These calls need to move to the consolidated API so that price-setting logs keep appearing and keep the same messages. Behaviour of the page itself should not change.

In the `setVisualConfig` JavaScript bridge, I log the raw `info` string from H5 with `DomesticLog.infoTrace`. I also use it for the parsed `videoConfig` and for both the `onFail` and `onSuccess` callbacks of `ApiCalls.setVideoConfig2`. The other call sites moving in step are the beauty activity, `isDebug` becoming `isEnabled`, and one warn becoming error. Together they suggest `DomesticLog` is being reduced to a smaller set of methods. `infoTrace` is probably going away, or being folded into `info`.

The simplest fit is to swap each `infoTrace` for `info` and leave the message text alone. That keeps the existing log searches working. I don't want to add a local wrapper or keep a deprecated alias here, because that would undo the consolidation. I need to check whether `infoTrace` did anything extra that `info` won't, such as adding a trace or stack tag, and whether those price logs were relied on somewhere. Other callers of `infoTrace` across the project also need converting before the method can be removed. This is logging only, so I'd mainly confirm that it compiles and do a quick manual check. Setting a price through the page should still log the incoming info, the parsed config, and the success or failure line, and the toast and webView handling should be unaffected.